Turning pages in the chapter screens stops the old audio player and resets it, but never frees it. A new MediaPlayer is created for every page, so the native players pile up over a long read. Each page turn should free the player it replaces.

When the page changes, Chapter1 and Chapter2 stop the current mediaPlayer, zero playbackPosition and call reset() before creating a fresh player with MediaPlayer.create. reset() only returns the player to its idle state and does not free it. Because the field is then overwritten, that object is never used again, so its native resources are held until finalization. I switch reset() to release() in both paths of both activities, and update the Chapter1 comment that says the player is reset. A reset player is only worth keeping if it is reused, and here it is not.

In ChapterTest, the test should pin this down. I capture the player on page 1, step forward, and capture the player on page 2. Then I go back with prev. After that, Robolectric's ShadowMediaPlayer should report both earlier players in the END state. That is what release() produces, whereas reset() would leave them IDLE.